When the popup player opens from the full player, it should take over the A-B repeat range the user set on the control bar. Since the control bar was reworked, the repeat marks live on its seek bar, so the popup must read them from there.

Today this listener reads the repeat mode, start and end from `repeatSeekBar` on `controlView.getBindingView()`. Only when the mode is REPEAT_ON does it wrap them into a `vc.h_2` for the popup. Otherwise the popup keeps its own repeatStart and repeatEnd. The control bar's binding now exposes the bar as `timeBar`, and that bar holds the marks and reports `getRepeatMode()`, `getRepeatStart()` and `getRepeatEnd()`. `repeatSeekBar` is probably no longer the right source. I point the three reads at `timeBar` and leave the surrounding logic unchanged. `repeatButton` is only an ImageButton, so it does not carry the range. The same switch is needed in PlayerViewCallback and IndexSelectHandler, so that every check reads one state.

There is one edge case. The bar's start and end come back ordered as the smaller and larger mark, so marks set in reverse still give a valid range. A test should cover three cases. First, with marks set in reverse, the popup should get the ordered range. Second, with only the start mark set (REPEAT_NEED_END_POSITION), the popup should keep its own values. Third, with repeat off, the popup should keep its own values.